On the meter screen, the selected meter needs a reading box. The screen's wrapper already hands it the typed reading, the meter's edit and lock state, the synced flag and the handlers for typing, checking, taking a photo and tapping the box, but nothing renders it. The photo handler it calls is also missing, so the screen cannot be built. I want a reading box with a number field, an OK button that checks the reading and a photo button that opens the system camera for that meter. Tapping the box should reach its own handler.

The screen-level wrapper, PromScreenReadingContent, already depends on two things this file does not yet provide. One is a ReadingContent composable, which it calls with the reading, a prevReading number (actually the selected meter's wcode, or 0), editMode, locked, synced and four callbacks. The other is a top-level onPhotoClick function that takes a Prom, the PhotoRepository, a Context, the camera launcher and three wcode callbacks. On the view model side, checkWarning is being added for the OK button. Without these two definitions the screen does not compile, so the work here is to supply them with exactly those signatures.

For ReadingContent I plan a full-width Row that is clickable with onBoxClick and padded. It holds an OutlinedTextField with weight 1, single line, a number keyboard and the label "№" followed by prevReading. The field is enabled only when editMode is true and locked is false. A CloudUpload icon appears when synced is true. Next come a Button for onHelpClick, enabled when not locked, and a Button for onPhotoClick. Their contents, OkButtonText and PhotoButtonIcon, are probably defined elsewhere in the file, and I still need to check that they exist and have the right lambda type. This needs imports for clickable and Button. With no selected meter, the wrapper passes editMode false and locked false. The field is then disabled, but OK stays enabled, so checkWarning can run with nothing selected. I want to note that behaviour in review, not hide it. The text field and buttons consume their own taps only while enabled, so onBoxClick should fire for taps on the free parts of the row and on any disabled control.

For onPhotoClick I keep the flow linear. It calls onLoading(wcode) first. It gets the submission directory from UserPaths, using the context held by PhotoRepositoryImpl. It names the file with PhotoFiles.fileName, using the meter's period or the current date when period is null. It builds a FileProvider URI from the package name plus ".fileprovider", launches the camera, and then calls onLaunchCamera. The launcher comes in as a star-projected ManagedActivityResultLauncher so callers are not tied to a specific contract. That means an unchecked cast to a Uri-to-Boolean launcher, with the warning suppressed.

Any exception, including a ClassCastException when the repository is some other implementation, is caught. It is logged through AppLogger.warn with the wcode and message under the "Пром" tag, and then onError(wcode) runs. That way the loading state the caller set in onLoading can always be cleared. Another approach would be to add a directory accessor to the PhotoRepository interface instead of casting. That touches more files, though, and the cast inside the try still ends up in onError.

Tests should pin down the UI states. The field is disabled when locked or not in edit mode, and OK is disabled when locked. The photo button always invokes its callback. The icon appears only when synced, and a tap on the row calls onBoxClick. For the photo function, onLoading must come before either outcome. A repository that is not PhotoRepositoryImpl must lead to onError with the meter's wcode and not to onLaunchCamera.